The Susanoo inferno renderer is hard to read and maintain because its parameter names contradict what they carry. The detail helpers call their flag "frame" or "style", the size helpers call a scale "dimension", and draw() takes "pitch" for growth, "partialTicks" for opacity, and "dimension" for the low-detail flag. vertex() names the form, row and layer "bodyYaw", "bodyPitch" and "modelStyle". The Javadoc repeats these wrong names. Please rename the parameters and fix the comments so each name says what the value is. Behaviour must not change at all.

In this class the parameter names no longer match the values passed in. layers, embers, segments, rows and vertices all take a boolean that the shared doc comment calls the flag for lower detail. Yet two of them name it "frame" and the rest "style". width, depth and backOffset take a multiplier on form.height, and every call from draw and drawEmbers passes 1, but the parameter is called "dimension". draw() is the worst case. Its Javadoc says "pitch" is how far the flames have grown, "partialTicks" is opacity and "dimension" is lower detail. The body confirms this: pitch scales h, partialTicks gates the early return and feeds the per-vertex alpha, and dimension picks the segment and row counts.

vertex() and drawEmbers() carry the same confusion. vertex takes a SusanooForm called "bodyYaw", which is compared against PERFECT to shift the colour toward blue. Its int "bodyPitch" is the row, which fades the lowest row to 0.6, and its int "modelStyle" is the layer, which halves the outer layer's alpha. drawEmbers names the flame height "dimension" and the opacity factor "bodyPitch". Anyone reading a call site has to follow the value through the body, so the names are actively misleading.

My plan is to rename only, to lowDetail, scale, growth, alpha, form, row, layer, height and strength. I will rewrite the comments to match, so they describe the value instead of explaining away a wrong name. I could have kept the names and documented them more thoroughly, as the current comments already try to do. That approach is what produced the muddle, so renaming is the real fix. I will also tidy the FIRE doc, which says "package-visible" when the declaration already shows that. I won't restructure anything else. The clearance, frontTransmission and ember maths stay exactly as they are.

All of these are parameters, so callers elsewhere are unaffected. Java does not bind call sites to parameter names, and every method keeps its signature types and order. The methods are private or package-private, so reflection on parameter names is unlikely to matter, though it is probably worth a quick search. One detail to keep straight: drawEmbers calls embers(form == SusanooForm.RIBS). That means the ribs form uses the low ember count, and the rename must not alter that condition.

The local variables in draw, segments and rows, share names with the static methods but do not shadow them, since Java keeps variable and method names apart. They are assigned from segments(lowDetail) and rows(lowDetail) before the loop. layers(lowDetail) is still called in the loop header, and that stays valid after the rename. In vertex, form was previously a parameter of a different name, so nothing new is shadowed there.

Because behaviour must be identical, tests should check outputs rather than names. vertices(true) and vertices(false) should still equal layers × segments × rows × 4. That gives 1×12×4×4 and 2×20×7×4, from the values in the helpers. width, depth and backOffset should give the same numbers for a given form and scale. A rendering smoke check should confirm that draw returns early when alpha is zero or negative.